The physics world has three small but real defects. Adding more dynamic or static objects than their arrays can hold overruns the array instead of failing with a clear error. The stored contact extremes can be silently overwritten by later calculations. And getUniformGridHeight returns the grid's width. I want each of these to behave correctly, so that non-square worlds, overflow and contact generation give trustworthy results.

When an object is added, DynamicWorld writes it into _dynamicObjects or _staticObjects at index _dynamicObjects_len or _staticObjects_len with no capacity check. Once the array is full, the write goes past its end and fails with a raw index error. I want a check just before each write, while the length equals the array's length, that calls _error with a too-many-objects error. That probably throws, so nothing is written and the id and length stay untouched. Growing the arrays would fight the fixed capacities the other structures are built around, such as the grid's pMaxObjects. In the contact reduction, points[minIndex] = contact stores a reference to contact. If contact is a scratch buffer that is reused, which seems likely, later iterations corrupt the stored min and max points, and both can end up as the same array. Copying the two coordinates fixes that, but I still need to confirm that every points entry is its own preallocated array.

getUniformGridHeight returns _bp_grid_dynamic.getWidth(). ImplicitGrid only keeps the width, so it also has to store pWorldHeight and expose getHeight(). Tests should check that the height differs from the width on a non-square world, that adding one object past capacity gives the error without corrupting state, and that the contact extremes stay stable across iterations.